In a choice list with some items disabled, scrolling the list makes the disabled state show up on the wrong rows. Enabled items can look greyed out and ignore taps, and disabled items can look active and be toggled. Each row should always reflect its own item's disabled state, however the list is scrolled, so users can select exactly the items that are allowed.

In `getView` of `ChoiceListAdapter2`, the disabled styling sits inside the branch that runs only when a new row view is inflated. That styling greys out the title, summary, and the check box or radio button, and it adds an `OnTouchListener` that returns true to swallow touches. When the adapter reuses a convert view, it takes the holder from the tag and never touches enabled state or the touch listener. A recycled view keeps whatever its first position set. If it was inflated for a disabled item and is then bound to an enabled one, it stays greyed out and blocks touches. The reverse case leaves a disabled item interactive.

I'll move this logic after the inflate/reuse branch so it runs on every bind. It has to set both directions: call `setEnabled` with the computed value on the title, on the summary, and on whichever control matches `multiChoice`, and either install the touch blocker or clear it with `setOnTouchListener(null)`. Only setting things when disabled would repeat the bug for enabled rows. A test should bind one view to a disabled position and then to an enabled one, and check that the widgets are enabled and touches get through. It should then check the reverse.